Coroutine and lambda bodies across the keyboard code return and pass around the unit value through the cryptic `h6.y_2.a` alias. This hides intent and makes the code harder to read. They should use Kotlin's standard `Unit` directly, behaving exactly as before.

In RefreshSkinsCoroutine, `h` builds a fresh coroutine through `q`, calls `s` with a unit value and returns that value. `s` checks the result with `h6.a_2.e`, calls `KeyboardComposables3.initFromContext(context)` and returns the unit value. Both places get that value from `h6.y_2.a`, which is probably an alias for Kotlin's Unit singleton, though the name doesn't say so. I want to use `kotlin.Unit` and `Unit.INSTANCE` here, and do the same in the many other composables, actions and mappers that return `h6.y_2.a`.

Before replacing it everywhere, I need to confirm that `h6.y_2` really is `kotlin.Unit` and not a separate singleton. If something compares identities, such as an `==` check against `h6.y_2.a` or against a suspension marker, mixing the two values would change results. Each affected file needs the `kotlin.Unit` import. Files like LongSetter, which import `h6.y_2` by name, need that import swapped. A test should check that `s` still returns the same object `Unit.INSTANCE` and still initializes skins.